Display lists handed out for conversations and dialogs are never released. Every time a screen asks for a message list or a dialog list, the messenger keeps a strong reference to it forever, even after the screen is gone and has dropped it. Opening and leaving chats, or switching dialog tabs, therefore piles up lists that stay in memory and keep getting updated on every change. A list that no screen holds any more should become collectable, while lists that screens still hold must keep showing new messages and dialog changes as before.

Today the messages module holds a HashMap from Peer to a CopyOnWriteArrayList of BindedDisplayList<Message>, and a CopyOnWriteArrayList of dialog lists. The messenger also keeps its own map from filter key to an ArrayList of dialog lists. Each messageList call appends a new list, and nothing ever removes one, except deleteCustomFiltersDialogsDisplayList for the filter tabs. So the module's own references are what keep every list alive. The change handler loops over all of them with editList on each update, so the cost grows with every screen opened.

I want these registries to hold their lists weakly, so that once the UI drops a list the collector can take it. A WeakHashMap-backed set from Collections.newSetFromMap fits this, since it compares by identity unless BindedDisplayList overrides equals, which I still need to check. The other way would be an explicit unregister call from each screen, but callers already forget to dispose lists, and I would have to change them all. Weak sets need no change from callers. The filter map in Messenger gets the same kind of set, and deleteCustomFiltersDialogsDisplayList keeps disposing whatever survives in it.

WeakHashMap is not thread-safe, and iterating it while a list is collected or added can throw. For dialogLists I wrap the set with synchronizedSet and iterate over a new ArrayList copy in onDialogsChanged. The per-peer message sets are only touched inside synchronized(this), so I copy them into an ArrayList inside that block and iterate the copy outside it. That keeps editList calls out of the lock, as they are now. The copy holds strong references only for the length of one update. The peer keys in messageLists themselves stay. They are small, so that is acceptable.

A test should get one message list that it keeps, plus a second message list, an all-dialogs list and a pinned-dialogs list that it holds only through WeakReferences. It should loop System.gc() until all the weak references clear. Then it sends a message and checks that the kept list still reaches size 1, so that updates are still delivered to lists a screen holds.